The locale filter tag does not survive a round trip. When a stored localeFilterList value names several locales, such as "Albanian (Albania), Arabic (Algeria)", none of them gets selected, because the value is compared as one whole string. The selection also carries stale or padding entries: a new tag, or one that was cleared, can still report old slots or a run of extra "*" entries. Reading a stored value should select exactly the named locales, and a new or cleared tag should select "*" alone, so the dialog and the written attributes match what the document holds.

Right now `indices` is a fixed array whose length is `languagesAll.length`, read once when the class loads. In `fromItsAttributes` each human-readable locale name is compared with the whole attribute value, and each match is written into the array starting at slot 0. Slots after the matches keep whatever they held before, and a fresh array is all zeros, which means "*". A comma-separated value therefore matches nothing and leaves the old selection in place. A single match gives one real slot followed by many "*" slots. `clear()` resets only slot 0, so earlier picks remain after it.

I will split the value on commas and trim each entry, then select every locale whose name is among those entries. I collect the matches in a scratch array sized by `Locales.locales.length`, the same bound the loop uses, so it cannot overflow; the old array was sized from a different list. Then I copy it down to exactly the number of matches. A new tag and `clear()` both get a one-slot array holding 0. That way the array's length is the selection and nothing is padded. The order of the result follows the locale table, not the order of the entries in the value. Each locale is picked at most once, even if its name is repeated. If no entry matches, the selection comes out empty, and how the rest of the tag writes that out still needs a look.

A test should check that a new tag writes "*". It should also check that reading "Albanian (Albania), Arabic (Algeria)" selects exactly indices 1 and 3 and writes the same string back.